The personal performance statistics fragment uses throwaway local names that say nothing about what they hold. There are `inst` for both a date picker dialog and a date formatter, `tempS` for the padded month, `i` for the completion percentage, and `s`, `s1`, `spannableString`, `spannableString1` for the target and result labels. Reading the date-picker callback or the statistics rendering means tracing each variable back to see what it is. The locals should be renamed so the code reads clearly. On-screen behaviour must not change: the month text, the percentage animation, and the styled target and result labels stay the same.

Right now the click listener on `datePicker` builds a `DatePickerDialog` into a local called `inst`. Its callback pads the month into `tempS` and writes `formattedMonth` as year-month. Further down, a `SimpleDateFormat` with pattern "yyyy-MM" is also called `inst` and fills `formattedMonth` when it is empty. The two are in different scopes, so nothing clashes. Still, one name meaning a dialog in one place and a formatter in another is exactly the sort of thing that slows a reader down.

The statistics block is the worst of it. `i` holds the truncated percentage passed to `percentageView.runFloat`. `s` and `spannableString` build the target label, and `s1` and `spannableString1` build the result label. The comments already explain the intent: the title length plus 1 covers the full-width colon, and the same `sizeSpan` and `colorSpan` are reused. The names just don't match that explanation.

My plan is a pure rename with no structural change. `inst` becomes `dialog` in the picker and `dateFormat` for the formatter. `tempS` becomes `monthText`. `i` becomes `wholePercent`, which fits the comment about truncating 0.857 to 85. The target pair becomes `targetText` and `targetSpannable`, and the result pair becomes `resultText` and `resultSpannable`. The code itself suggests pulling the repeated span-building into a helper that takes a title and a value. I'm not doing that here. The reuse of the same span instances across both strings is worth a careful look of its own. A helper would also mix a behavioural refactor into what should be a risk-free readability pass.

I have to be careful that every use moves with its declaration. `s.length()` and `s1.length()` are used as span end bounds, so they must become `targetText.length()` and `resultText.length()`. `tempS` appears in the `String.format` call, and each `setSpan` call names its spannable. If one occurrence is missed, either the code won't compile or, worse, a span ends up on the wrong label. That could happen if `targetSpannable` got the result text's length. I also need to check that none of the new names shadow fields on the fragment. `formattedMonth`, `datePicker`, `targetTitle` and `resultTitle` are the outer names in use, and `dialog` or `dateFormat` could plausibly collide with a field I'd need to confirm doesn't exist.

The edge cases stay as they are because the logic doesn't change. Months below 10 still get a leading "0". An empty `formattedMonth` still falls back to the current month. The percentage is still truncated, not rounded. The `// 完成率` comment stays beside the percentage line. Nothing else in the project should reference these locals, since they are method-scoped. No other files need touching.

For verification, a compile is most of the proof. If there's a fragment or UI test, I'd want it to pin down a few things. Choosing month 7 should show "yyyy-07" and trigger a fetch. With no month set, the current yyyy-MM should appear. A statistics item with a known title and value should produce a label whose first title-length-plus-one characters carry the relative size span and whose remainder carries the colour span. That should hold for both the target and the result label.